The generated cursor classes (PartnerCursor and its siblings) hard-code bare integers 1, 2 and 3 as the flag argument to the collect calls in put. The doc comments have to explain what "flag 1" or "flag 2" means. The table field the cursors call getId on is named binder, which doesn't say what it does. Each static initializer also declares an unused local copy of that field. I want put to state its intent by name, the id lookup to read clearly, and the dead local gone, with no change to how entities are stored or how ids are assigned.

Today put in PartnerCursor makes two collect calls. collect400000 carries the four strings, with id 0L and flag 1. collect313311 then carries the real id (a null id goes as 0 so the store assigns one), the description and the weight, with flag 2. Its return value is held in a local named r, set on the entity and returned. ThemeCursor and DMTokenCursor fit everything in one call and pass 3. So the flags are clearly a first-call bit and a completing bit, and 3 is both at once. Nothing in the code says so except prose comments. getId goes through PartnerTable.binder. The static block also assigns that field to a local, binder, which is never read.

I'll express the flags through named constants, PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, which should be reachable from Cursor. The single-call cursors will pass PUT_FLAG_FIRST | PUT_FLAG_COMPLETE rather than a third constant, so the value stays 3 and it is plain that it is both steps. I'll rename r to newId to match DMTokenCursor. I'll switch getId to PartnerTable.idGetter.getId. That means the table class needs a field by that name, which is a change outside this cursor. Any other code reading PartnerTable.binder still needs a look. The dead local goes. The same edits apply to the Resource, Theme and UserSophro cursors, and their doc comments should name the constants instead of numbers.

The numeric arguments, property ids and null handling must stay identical. A test should put a Partner with a null id and confirm it gets a stored id. A second put of the same object should update that row, not add one. Theme and DMToken should behave the same on the single-call path.